The onboarding lazy loader cannot read or write the shared data store that the onboarding view model already uses. Onboarding work done during lazy loading should see the same persisted shared state, so the two stay consistent and no data is lost.

In the view model map inside hiltViewModelMap, the OnboardingViewModel entry builds a LazyLoader from the onboard API, prefs, the onboard scope, a contacts interactor and the context. The view model itself already gets ServiceModule.resolveSharedDataStore() as its last argument. The loader gets nothing like it, so whatever it does in the background cannot reach that store. The fix is to pass ServiceModule.resolveSharedDataStore() as a new trailing constructor argument to LazyLoader, so both sides resolve the store the same way.

I could have the view model hand its store to the loader after construction, but constructor injection keeps the loader's dependencies explicit. The LazyLoader constructor has to change to accept the store, and any other place that builds a LazyLoader needs updating too; that still needs a look. I should also check whether resolveSharedDataStore returns one shared instance or a new one on each call, because the loader and the view model must work on the same data. A test should confirm that a value the loader writes can then be read through the view model's store.